Question and option WebViews in the quiz screens sometimes show the wrong thing. If an option is null once and its view is hidden, that view never reappears when the same view later gets a real option. A type 1 answer that is null or malformed leaves the previous answer on screen. Options and answers that contain characters such as '#' or '%' can come out cut off or garbled. Each WebView should show exactly the content it is bound to now, with nothing left over from earlier content, because students read these screens to answer questions.

Every binding adapter here renders its HTML with `webView.loadData(html, "text/html", "utf-8")`. The answer adapter chooses by type. Type 1 parses the answer as a JSON object and shows its first key. Type 3 loads the answer as it is. Every other type strips newlines first. The option adapters, both the regular set and the comprehension set, add a numeric prefix, cap image sizes through an inline style, and in the regular set strip some `<p>` tags. The comment on `bindOptionOne` says a null option hides the WebView and a non-null option never makes it visible again.

There are three separate faults. The first is `loadData`. Its encoding argument is only honoured as "base64". Any other value means the data is read as a URL-encoded string, so a '#' ends the content early and a '%' followed by hex digits is decoded as an escape. Passing "utf-8" does not protect the text. Option HTML with a percentage, a hash or an encoded image source can therefore render wrongly. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the data as a literal string with the given charset. It fixes this without me escaping anything by hand, so I use it at every call site instead of percent-encoding or base64-encoding each string.

The second fault is visibility. These adapters run again whenever the bound data changes, and probably also when views are reused in a list. A view that became GONE for a null option keeps that state, and the next non-null option loads into a view nobody can see. Setting `View.VISIBLE` at the top of each non-null branch makes the adapter decide visibility in both directions. I add it to all four regular option adapters and all four comprehension ones. I also rewrite the `bindOptionOne` comment so it no longer says the view stays hidden. I expect the else branches of the other adapters to hide the view as `bindOptionOne` does, but I still need to check each one to confirm the pairing holds.

The third fault is the type 1 catch. At present it swallows the exception, so a null answer, malformed JSON or an empty object leaves whatever the WebView showed before. That is usually another question's answer. In the catch I now load an empty document, and I update the comment so it says the content is cleared, not left unchanged.

A few edge cases need care. An empty JSON object makes `keys().next()` throw, and it should land in the same cleared state as malformed JSON. The image-tag and paragraph replacements differ in case sensitivity between adapters, and none of that changes here: I only touch how the final string is loaded and the visibility. The comprehension adapters keep their `<p>` tags as before. Nothing outside these adapters needs editing, because the binding attribute names and signatures stay the same.

Tests, probably instrumented or Robolectric ones, should pin down several things. A WebView set to GONE by a null option must become VISIBLE again when it is bound to a non-null option, for every option adapter. Content containing '#' and '%' must be loaded in full. A malformed or empty type 1 answer must replace earlier content with an empty page. It also helps to check that each adapter passes text/html and utf-8 with a null base URL, so a later edit does not bring back the old loading call.